On the district-selection screen for the chauffeur service, tapping the confirm button can crash the app when no matching city has been resolved. This happens if the stored adcode matches no city in the local district data, or if the user confirms before loading finishes. Confirming should never crash. When no city is known, the previously stored city and adcode should be kept as they are. The background load should also stop touching state that the UI reads, so the screen does not behave unpredictably while data is still loading.

Right now the background scan in initDistricts walks the province array. When a city's adcode prefix, its adcode without the last two characters, appears inside districtSelectBean.getAdCode(), the scan assigns cityBean and adds that city's districts straight into the adapter's list. Only after the scan does it post notifyDataSetChanged to the UI thread. The btn_queRen handler, once check() passes, calls cityBean.getName() and cityBean.getAdcode() without any guard. If nothing matched, or the user taps before the scan has assigned cityBean, that throws a NullPointerException. Mutating the adapter's list off the main thread is also risky, because the RecyclerView/ListView can read it while it is changing.

My plan is to collect results locally during the scan: a matched DistrictBean and a separate districts list. Inside the existing runOnUiThread block I publish them by setting cityBean and appending to list before notifying the adapter. Then both cityBean and list are written only on the UI thread. In the confirm handler I guard with a null check and keep the prior city and adcode when cityBean is null, instead of blocking confirmation. The detail text and the rest of the flow still run. The break still exits only the inner loop, so a later province could overwrite matched. I leave that scan behaviour alone.

To test, use an adcode that matches nothing: confirming should keep the original city and adcode and not crash. Tapping confirm before loading completes should behave the same way. With a match, list and cityBean should be filled only after the UI runnable runs.